When an image or video interstitial closes, the game receives "ad.videoClosed" with position 0, not the position it showed. It should get the shown position so it can tell which placement finished. A banner request that arrives from the game's own thread while a banner is already up must still leave a working banner with its close button.

Both interstitial onAdClosed handlers send gInsertParams, which the image and video requests share. Each handler reloads first, and the reload rewrites gInsertParams, so the close message normally carries "0##3##0" or "0##4##0". It keeps an older, unrelated value only when a load was already in flight. Moving the reload after the send would not fix this, because the field holds whatever the latest of the two requests wrote. So I'll have each handler build its message from the posId it already logs, plus its own type (3 or 4) and 0. In the interstitial test, showing at position 3 should then yield "3##3##0" and "3##4##0", and both caches should still be refilled.

For banners, the load path calls hideBannerAd to remove the old container and destroy the previous banner. When the game's thread asks again, that teardown probably runs off the UI thread. I'll route it through clearBannerAd, which does the teardown on the UI thread before the new banner is created. The banner test should call ad_showBanner from a separate thread while a banner is showing, wait for it, then idle. It should then assert that "Close ad" is still present before clearing.